The team roster loader in GameCanvas, loadTeamRoster, is hard to read. Every team's block names its local arrays differently, using team-specific names such as shoutIndian, langPak and auRatings, plus a generic plyrDeck. These names don't say what the arrays hold. "shout" and "lang" in particular hide the fact that they are the left-handed and right-handed flags. Please make the local names in every team block consistent and descriptive, so the roster data is easy to check and edit. Behaviour must stay exactly the same: the same names, flags and ratings for every team.

Today loadTeamRoster compares the team string with == against ten literals: INDIA, PAKISTAN, AUSTRALIA, SOUTH AFRICA, WEST INDIES, ENGLAND, ZIMBABWE, SRI LANKA, NEW ZEALAND and BANGLADESH. For a match it builds four local arrays: a String array of names, a boolean array, a short array of ratings and a second boolean array. It then assigns them to the static fields playerNames, leftHanded, rightHanded and batterRating, with the ratings passing through toBytes. The logic is the same in every block. Only the local names change per team, and they are misleading. The array stored into leftHanded is called shoutX, the one stored into rightHanded is called langX, and the names array is plyrDeck. A reader has to follow each assignment to learn what a given literal means.

The problem is naming, not behaviour. I will rename the locals the same way in all ten blocks: names, leftFlags, ratings and rightFlags. Each block is its own if-scope, so reusing the same local names in every block causes no clash. The assignments then read as direct pairs, for example leftHanded = leftFlags.

I thought about bigger restructurings the code invites. One is to pull the data out into static final tables indexed by team. Another is to change the == comparisons to equals. Both go beyond a naming cleanup, so I am leaving them alone. Switching to equals could change which calls match if any caller passes a string that is not an interned literal. Building tables would move allocation from each call to class initialisation. Each of those needs its own look. I am keeping the structure, the order of the checks and the toBytes call exactly as they are.

The risk in a rename like this is silently changing a literal while retyping a line. Every boolean and short value has to stay identical, element by element and in the same order. The array lengths also have to stay as they are. Most teams have fourteen entries, but ZIMBABWE and BANGLADESH have eleven. All four arrays for a team need to keep equal lengths, because other code probably indexes them in parallel. I will compare each new array with the old one position by position. I will also make sure leftFlags and rightFlags are not swapped, since both are boolean arrays and a swap would still compile.

No other code needs to change. The static field names stay the same and the method signature is untouched. The renamed variables are local, so nothing outside the method can refer to them. The comment above the method already describes the method correctly.

A test should call loadTeamRoster once for each of the ten teams. After each call it should check the contents of playerNames, leftHanded, rightHanded and batterRating against the expected values. Ideally those expected values come from the current code, captured before the rename, so the comparison is exact. It should also check that the lengths are equal within each team, including the eleven-player teams. It should confirm that an unknown team name leaves the fields unchanged, since no block matches.